The credits screen class keeps its scroll offset in a private field whose name is misspelled ("hight" instead of "height"). The same kind of typo shows up across the project: a "useing" music field in two game classes, an "underWaiter" attack constant, a "countCown" timer method, and a "sava" record-store helper. These misspellings make the code harder to search and read, and they invite new typos from anyone who copies them. The identifiers should be spelled correctly everywhere they are declared and used, and the behaviour should stay exactly as it is now.

In Info, the scroll position of the credits lives in a private short that the constructor sets to half the canvas height. The drawing routine adds 2 to it every frame. Every row's y position is the canvas height plus the font height times a row index, minus this offset. A row is drawn only while that value is above -10 and below the canvas height. The data() method marks the screen as sleeping once the canvas height plus the height of all link and staff rows, minus the offset, drops to zero or below. The field's name is misspelled, and the comment in data() repeats the misspelling.

The rename here is purely lexical. The field is private, so every reference to it is inside this class: the declaration, the constructor assignment, the stop check in data(), the three drawing loops, and the per-frame increment. I rename all of them together, and the comment too, so nobody searching for the correct spelling misses it. Nothing else changes. I keep the short type, the initial value of half the height, the step of 2, the visibility bounds, and the row offsets of i, i+1 and linkArr.length+i+2. The odd gaps between the link and staff rows are worth a look some other day, but I leave them alone for now.

The same sweep covers the other misspellings. The "useing" music field in gGame and gTeach becomes usingMusic. The underWaiterAttack constant in gParam becomes underWaterAttack. The countCown method in iTime becomes countDown, along with its caller in TimeCtrl. The private savaNewData helper in SaveRecord becomes saveNewData, with its call sites and the class comment that names it. The constant and the timer method are not private, so any other code that uses them has to be renamed in the same change, or the build breaks. I still need to search the whole project for the old spellings, especially underWaiterAttack and the music fields, which probably get read from other game classes. Reflection is not an issue on this platform. Stored data and record IDs do not depend on any identifier name, so saved games are unaffected.

I considered leaving deprecated aliases under the old names. This is an application and not a library, so there are no outside callers to protect. Aliases would only keep the typos alive. A clean rename across all call sites is simpler.

Testing is mostly a matter of compiling: once every old spelling is gone, the build succeeds, and any missed reference shows up as an error. Beyond that, the credits should start at half the screen height, scroll at the same speed, and stop once the last staff row has passed. The countdown timers should still clamp at zero and get removed, and the save store should still be created with one zeroed record per name when it is missing.